Purchases can be saved today, but nothing records how they were paid. The payment dialog only handles a sale, or paying off existing client or supplier credit accounts. A purchase should go through the same dialog. The user pays it in cash from the cash box or from a bank account, and anything left unpaid becomes a new payable to the supplier, due on a date the user picks. Without this, a purchase never moves cash or bank balances and never creates a supplier debt, so cash and accounts payable drift away from reality.

Today PagoForm knows three kinds of payment. INGRESO is a sale, CUENTAC pays client accounts and CUENTAP pays supplier accounts. A sale sets up an OperacionesCaja dated as the sale and can leave the rest on credit through a VentasCredito. Supplier account payments already use the egreso side for cash and produce MovCuentaP movements. So a purchase is really a mix of the two. It is new money leaving like a CUENTAP payment, and it can open a credit like a sale does. The purchase form needs a way to hand a Compras to this dialog and get back the movements plus an optional ComprasCredito.

I'll add a setPago(Compras, Cajas) entry point with tipo EGRESO, rather than reusing CUENTAP. CUENTAP works on a CuentasCreditoModel of existing accounts, and a purchase has no account until this payment decides whether one is needed. The new method mirrors the sale setup. It rounds the total from compra.getMonto(), builds the operation with the purchase's date, currency and OPERADO state, and titles the dialog for a purchase. A supplier is paid only in cash or from a bank account, so I remove the notes, deposit and card tabs and keep the cash, bank and credit tabs. The bank movement is labelled with the supplier's name.

On accept, the "payment doesn't cover the total" check has to apply to EGRESO as well as INGRESO. Otherwise a short payment on a purchase would slip through silently. The credit branch then parallels the sale branch. It resets fechaven, compraCredito and movcuentapList. When credit is chosen, it creates a ComprasCredito for the whole purchase with supplier, amount, due date and HABILITADO state, then runs aplicarPago so that what is paid now becomes the first movement on that payable. I reset those fields each time so that accepting twice cannot leave a stale credit behind. A getCompraCredito getter gives the caller access to it.

validarCredito currently compares the due date with venta.getFecha(), which would throw on a purchase. I'll compare against operacion.getFecha(), which holds the sale or purchase date in both cases, and make the message generic. The client's limit and maximum pending-sales rules don't apply to a supplier, so EGRESO returns true right after the date check. That is also required because cliente is null in a purchase.

The two other places that test for CUENTAP must include EGRESO. In asignarMovimientos, cash goes out as an egreso. In aplicarPago, EGRESO must produce MovCuentaP against the CuentaProveedores. I'm relying on ComprasCredito being usable as a CuentaProveedores for that cast, and I should check that it is. Class and field docs get updated to mention purchases.

A test should drive the purchase form end to end. A purchase fully paid in cash should produce an egreso MovCaja and no payable. A partial payment with credit and a valid later due date should produce a ComprasCredito for the full amount, with the cash part applied as its first movement. A due date on or before the purchase date should be rejected. An underpayment without the credit box ticked should be refused.